The generated operation classes, StarredPagesQuery among them, each define their own parse and composeRequestBody overloads (BufferedSource or ByteString input, with or without ScalarTypeAdapters, plus the no-argument request body). These are plain member functions and not implementations of the Operation contract. So code that holds a generic Operation cannot rely on them, and nothing checks that every operation keeps the same signatures. The wanted outcome is that these convenience overloads belong to the shared operation contract, so they can be called through the common type.

In StarredPagesQuery, the four parse overloads and the two composeRequestBody overloads (with ScalarTypeAdapters and with no arguments) are declared as public fun. The three-argument composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters) and wrapData already carry override. This tells me the shared Operation type now declares, or is about to declare, the shorter overloads too. If it does, the compiler rejects any implementer that leaves off the override modifier. I have to confirm that the interface in the other changed files really declares these exact signatures. The return types need checking as well: Response<Data> for parse and ByteString for composeRequestBody.

The fix is to mark each of these members override and keep their bodies as they are. The BufferedSource overload still delegates to SimpleOperationResponseParser. The ByteString overload still copies into a fresh Buffer. The short composeRequestBody still composes with autoPersistQueries = false. I could instead use default arguments with @JvmOverloads, as LikeMutation does today. But an override cannot redeclare default parameter values, so explicit overloads are the consistent choice. Every operation class needs the same treatment, because one missing override breaks the build. ContentMetadataQuery also needs its wrapData made nullable so that it matches.

For tests, I want to call parse and composeRequestBody through an Operation-typed reference and check that the results match the direct calls. In particular, the no-argument composeRequestBody should still produce a body without auto-persist and with the query document included.